The transport menu screen crashes when a tapped link has no app on the device that can open it. Its error handling is also backwards. When a page fails to load because of no network or a bad host, the error page never appears. But a single broken image or iframe returning HTTP 500 replaces the whole screen with the error page. A missing handler should not crash the app. The error page should appear only when the main page itself fails.

Right now shouldOverrideUrlLoading in FragmentTransportasiMenu hands every link except the one ending in "AHMGAATM001:1" to an ACTION_VIEW intent and calls startActivity directly. When nothing on the device can handle that URI, this throws ActivityNotFoundException and takes the app down. I'll catch that exception, log it and still return true, so the WebView doesn't try to load the link itself. The booking and monitoring fragments get the same change.

onReceivedError compares error.errorCode to 500. That field holds WebViewClient ERROR_* constants, which are negative, not HTTP statuses, so the check probably never matches and real load failures slip through. Checking request.isForMainFrame instead covers any failed top-level load and ignores sub-resources. onReceivedHttpError fires for every resource, so I'll keep the 500 test and also require isForMainFrame. Otherwise one failing asset blanks the whole page. Both checks stay inside the existing LOLLIPOP guard, since isForMainFrame exists only from API 21. The request parameter is nullable here, so I'll use the same !! style the file already uses.

A test should cover several cases. Tapping a link with an unhandled scheme must not crash. A 500 on an image must leave the page visible. A 500 or a connection failure on the main document must show the error page.